The activities derived from BaseFragmentActivity reach shared helpers under inconsistent names. The back listener is `backClickListener` in some and `backListener` in others. The refresh-time helper is `refreshTimeText()` or `getRefreshTimeText()`. The success callback and the adapter methods vary the same way. SearchActivity should follow the unified naming that the base class and related components now use, so that it compiles and reads like its sibling activities.

SearchActivity wires the title-bar icon to `backClickListener`. In `onSuccess` it sets the list's refresh time with `refreshTimeText()` and calls `searchMode.isHeaderEnabled()` and `searchMode.applyResult(...)`. The neighbouring activities are moving to common names. The close listener becomes `finishClickListener`, the refresh-time helper becomes `getRefreshTime()`, and loading goes through `loadAsync` and `onSuccess`. The search-mode object now seems to expose `hasPaging()` and `handleResult(...)`. If SearchActivity keeps the old names, it probably stops compiling once the base class and the search-mode type drop them.

I'm doing a straight rename rather than adding aliases. Aliases would keep two vocabularies alive, and that inconsistency is the thing being fixed. The logic stays as it is. The empty-result check on `kError_SearchResultEmpty` still picks between the two `setHeader` calls. The refresh time is still set only on the search key, and load-more still passes `true` into the result handler. I still need to check that `hasPaging()` has the same meaning as `isHeaderEnabled()` had, since it feeds the header flag. There is no behaviour to test beyond a build. A quick manual check should confirm that the icon still closes the screen, that the refresh time still updates, and that both empty and non-empty results still render the header correctly.